The quote category cards in the grid do not show their category colour correctly. The colour is applied behind the card, but the card's own surface is drawn on top of it. Each card should be filled with its category's header colour so the white title text stands on it and the categories are easy to tell apart.

Right now quotesCategoryItems builds each Card with Modifier.fillMaxWidth().background(...), using the colour parsed from category.headerImgColor. A background modifier paints behind the composable. Material3's Card then draws its own container, in the default card colour and with its rounded shape, over that paint. The category colour is probably hidden, or only leaks out around the rounded corners. The white title text ends up on the default surface instead of the category colour.

The fix is to give the colour to the card itself. I'll pass colors = CardDefaults.cardColors(containerColor = ...) and leave the modifier as just fillMaxWidth. This keeps the card's shape and elevation handling intact, which wrapping or clipping the background would not. I also need to import CardDefaults. android.graphics.Color.parseColor still throws on a malformed headerImgColor, so the strings in quotesCategories need to stay valid. A screenshot or UI test should check that each card's visible fill matches its category colour.